The location permission prompt still uses the older names for string lookup, for run-state handling (AppState) and for database statements, while the rest of the app is moving to a single naming scheme. This class should follow that scheme, so the codebase builds and reads consistently.

Right now LocationPermission builds its title and message through AppUtils.getString, and the message is formatted with the app name. After a permission result it calls AppState.unloadLocationManager and then AppState.loadLocationManager before handing off to the base class. Other screens are already being moved: string lookups (getString, label) go to AppUtils.localize, run-related state (getRunId, getRunState, SplitMode) moves from AppState to RunModel, and DbStatement becomes SqlStatement. Once those old entry points go away, this class would probably stop compiling.

I am doing a plain rename and keeping the behaviour. The same string keys are used. The message is still formatted with the app name. The unload-then-reload order stays, with the same log tag, and so does the call to super. I could add temporary wrappers that keep the old names, but that would leave two spellings side by side. I still need to confirm that RunModel has both location-manager methods with the same signatures, and that localize resolves these keys the same way getString did. A test should check that the title and message text are unchanged, and that after a permission result the location manager is unloaded and then reloaded.